The second star timeline fragment no longer matches the fragment base class it extends. Its overrides and helper calls use names the base class does not provide, so it probably fails to build. Even where it builds, the base class would never call its event handler, loading target or error toggling. The comment screen also needs the star item id as an int. I want this fragment brought in line with the base class, and with the sibling screens already updated, so that events, login prompts, navigation, error states and the comment page's item id all work again.

Right now StarFragmentTwo extends AbstractFragment but overrides getScrollView and handleEvent. It calls startActivity(Class, Bundle), startActivityForResult(Class, int) and showPageState(boolean, String, OnClickListener). Other screens on the same base classes, such as StarFragment, NewsStaggerFragment and StarAxisContentActivity, are moving to getLoadingTargetView, onEvent, toggleShowError, openActivity and openActivityForResult. So I take those to be the names the base class declares now. The names this fragment uses are probably stale. With @Override on them, the build fails. Without it, the base class would silently skip the fragment's event handling and loading view.

The cause is just a mismatch in names, so the fix is to rename the fragment's overrides and calls, not to add shims in the base class. I could add old-name wrappers to AbstractFragment. But StarFragment and NewsStaggerFragment already use the new names, and two names for the same thing would only let this drift again. For the calls, the Class-based overloads named startActivity and startActivityForResult also read badly. They sit right next to the platform's Intent-based methods on Fragment and are easy to confuse with them, which is another reason to use openActivity and openActivityForResult.

The renames should not change behaviour. getLoadingTargetView still returns mRecyclerView. onEvent keeps the same switch on getEventCode, covering the like and comment-count updates and the 1011 and 1012 reloads from page 0. Its parameter type stays com.github.obsessive.library.a.a, an unclear name that NewsStaggerFragment's onEvent also uses. The failure path still shows "网络不给力，点击屏幕试试" with a listener that calls mRefreshLayout.autoRefresh(). Both success paths still clear the error with toggleShowError(false, null, null). The login prompts from the comment button and the like button still use request code 102.

The one change in meaning is the NEW_S_ID extra for AllCommentsActivity. Right now it is whatever getS_id returns, probably a long, boxed as a Long. StarFragment and StarAxisContentActivity now cast it to int, so the comment screen probably reads that key as an Integer. A Long would then fail the cast or be ignored there. I add the same (int) cast here so all three callers agree. The edge case is an s_id beyond the int range, which would truncate. I assume ids fit for now, but the receiver's type and the id's real range still need a look. If getS_id turns out to return a boxed type, the plain cast will not compile, and I would unbox explicitly instead.

Nothing else in this file needs changing. Other fragments and activities on the same bases still need a check for leftover old names. So do any subclasses or helpers that call showPageState or getScrollView on this fragment. I also want to confirm the base class really calls onEvent for this fragment, that is, whether event-bus binding is turned on for it the way NewsStaggerFragment does with isBindEventBusHere.

A test should first pin down that the fragment builds against the current AbstractFragment. It should then check that tapping comment on an item with a link passes NEW_S_ID as an Integer to AllCommentsActivity. Tapping comment or like while logged out should start LoginActivity with code 102. A failed first load should show the error view with the retry text, and tapping it should trigger autoRefresh. An incoming 10002 event, or a 1011 or 1012 event, should reach onEvent and update or reload the list.